The list and value subscribers, PoemWallCommentSubscriber among them, extend a base observer and take an error handler whose types go by opaque names (a_2, b_2 under e.v.a.c.a). Nobody can tell what they are without digging. The subscribers should refer to these types by readable, descriptive names instead.

Right now PoemWallCommentSubscriber extends a_2 with a BaseBean<BaseListBean<PoemWallCommentBean>> type argument. Its constructor takes a b_2 handler and passes it straight to super. The fields presenter, refresh and page say what the class is for. The two types it leans on don't say anything, so anyone reading the subscriber has to guess what its base class and handler do. The same pair of imports appears in TopicListSubscriber, CompanyListSubscriber, StudyPlanObserver, LongSubscriber and other subscribers, so this is a rename across the codebase, not a local fix.

The fix is to point these files at base.rx.error.observer.BaseObserver and base.rx.error.handler.RxErrorHandler. That means those types have to exist under those packages with the same shape as today. I still need to check that the base classes themselves are moved or renamed consistently. Wrapping or subclassing the old types would keep the unclear names alive, so I'll avoid that. Behaviour shouldn't change: the constructor still hands the handler to super, and the fields are untouched. A compile of every subscriber plus one existing paging test, checking that refresh and page still steer replace versus append, is enough.